On the door lock user list screen, a frozen lock only shows the freeze warning. Tapping a user row or an action such as setting a password still carries on into the next screen. Also, after the admin is deleted and the list reloads, the "admin deleted" check can be missed because of a stale admin from an earlier load. Frozen locks should block these actions, and a missing admin should be caught on every load.

Right now both the row click handler and the action handler call updateFreezeDialog() and then keep going. The row click checks whether userInfo.user_id != 1, and the action handler switches on the action, for example go2SetPwd. So the dialog pops up, but navigation still happens under it. The fix is to return early from each handler when status is non-null and status.freeze == 1. I keep updateFreezeDialog() ahead of the return so the user still sees why nothing happened. The null check covers the case where the status has not loaded yet, and then behaviour stays as it is today.

The second problem is in the user-list callback. adminUser is only assigned when id 1 shows up in the scan, and it is never cleared between loads. If an earlier load found the admin, the adminUser == null check never fires after the admin is deleted. I set adminUser = null right after userList is refreshed and before the loop, and I update the comment to match. Tests should pin down two things. First, a frozen status blocks both handlers while the dialog still shows. Second, reloading a list without id 1 after a list that had it shows the "门锁管理员被删除" message.